When the app is sent to the background and its process is killed, or the fragments are otherwise recreated by the system, the book-list tabs fail. They either crash on restore or come back without the request parameters that tell each tab what to load. Each tab should come back to the same list it showed before, and tabs should not interfere with each other after the rebuild.

Today BookListFragment has only a constructor that takes a Map<String, Object> dataMap, which it keeps by reference and changes on each request. ChildrenBookListFragment gives each tab its own map this way. When the system recreates a fragment it calls the no-argument constructor. There is none here, so instantiation fails on restore. Even with one, dataMap would be null. I'll add an empty public constructor. I'll save dataMap in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. The cast to HashMap assumes callers pass a HashMap and that every value in it is serializable. That is probably true for the request index and page values, but the map construction in the callers still needs a check. Moving the map into arguments would be the more usual route. That would mean changing every caller, though, and the map is mutated over time anyway, so saved state carries its latest contents.

The parent pagers in ChildrenBookListFragment and TwoStatusBookListFragment also need to host their pages with getChildFragmentManager() rather than the activity's manager. Otherwise restored pages attach to the wrong host. A test should rotate the screen or kill the process on a tab, then confirm each tab restores its own dataMap and reloads without crashing.